In the GPS coordinates screen, and in the coordinate setup screen that works with it, the default hemisphere sign for latitude and longitude is tied to whether the screen's orientation or layout is flipped. That has nothing to do with coordinates. It means a restored or freshly opened screen can start with a negative sign for reasons unrelated to where the user is. The default sign should come from the app's own default latitude and longitude negativity settings, and it should be chosen the same way in both screens. An unused data binding reference in the coordinates screen should also be tidied away.

In GpsCoordsActivity.onRestoreInstanceState, the fallback for negativeLatitude and negativeLongitude is computed from ActivityNameBuilder.isOrientationFlipped() or ActivityNameBuilder.isLayoutFlipped(). It is only used when the bundle has no saved sign. GpsCoordSetupActivity has the same expression in both its restore path and readIntent. Orientation and layout flags are the wrong input for a hemisphere default, so I am switching all three places to ActivityBinder.Defaults.latitudeNegative || ActivityBinder.Defaults.longitudeNegative, and rewording the comment to match.

I am keeping the combined OR and applying it to both axes. Giving each axis its own default would change behaviour beyond what is asked. The local is still named orientationFlipped, which is now misleading, but I am not renaming it here. In this file ActivityBinder is already imported, so the ActivityNameBuilder import goes away. In the setup activity the import changes from one to the other. The GpsCoordsBinding cast in onCreate is assigned to a local and that local is never read, so I can call DataBindingUtil.setContentView for its side effect and drop the import. Other uses of ActivityNameBuilder across the project still need a look before the class itself is touched.

The edge cases are few. Saved booleans still win over the default. In readIntent, a non-zero coordinate's own sign still overrides the flag. Only an exact zero takes the default. A test should restore GpsCoordsActivity from a bundle without the STATE_NEG_LAT and STATE_NEG_LON keys, with the defaults set each way. It should check that the signs follow the defaults and not the orientation or layout flags, and that explicitly saved signs are kept as they were.